The gender panel page code uses misleading local names. The two vectors parsed from the registration values are called "small" and "large", but one holds the checkbox values and the other holds the display text. The page reference is called `page0`. The names should say what each variable holds, so the checkbox-building loop is easier to read and maintain. Behaviour must not change.

The helper that builds the checkbox HTML reads a string from `customerTable` under `propertyKey`. It parses that string twice through `SegmentUtil`: once into the raw values and once into the display values. It then loops over the first vector, taking the value and its descriptor at the same index. The names `smallValueVector` and `largeValueVector` suggest something about size, and that is wrong. If anything, the display vector being shorter is the failure case the comment describes. I rename them to `valueVector` and `displayValueVector` to match the parse methods they come from. The loop bound stays on the value vector, and the silent truncation on a shorter display vector stays as it is.

In the service method, the self-reference `page0` becomes `page`. That name may shadow or collide with something else in the generated page scope, so I still need to check for other `page` declarations and for every later use of `page0` in the file, and update each one. The helper's output for a given input must not change. A test with value "a", display text "b" and prefix "genderValues" should still produce the same checkbox markup as before.